The tax-responsible person link only records which person belongs to a tax responsible. It doesn't say whether that person is the main one, or what share they hold. The property-owner link is also getting a per-person share. Without both pieces of data, reports such as the property registration (BCI) report can't say who the main responsible is or show each person's percentage.

StmPessoaRespTributarioModel currently maps only its id and a many-to-one to PessoaModel through CODPESSOA, on top of BaseLogModel. Nothing in it marks a principal person or a participation share. The sibling StmPessoaPosseModel already uses an IsPessoaPossePrincipalType enum for its principal flag. I'm adding a Double percentage there as well, so the responsible-tax link should follow the same pattern. I'll add a dedicated enum, with NAO_ENUMERADO, SIM and NAO and their descriptions, rather than reusing the posse enum, because the two concepts are separate and each has its own column. The share is a nullable Double named qtParticipacaoPessoa, the same as on the posse model, so report code can treat both alike. A null share means the share is unknown, not zero.

The mapping relies on default column naming, so the table probably needs matching columns added. How the enum is persisted (ordinal versus name) still needs a look against the posse column. Report tests should check that a set share and principal flag appear in the output, and that a missing share doesn't break formatting.